The like callback used by the video square model is misspelled as CreatorModelClickLickCallback, and the group-header bean in the category list is named tagBean, which hides that it is a header. Both names should read correctly, with no change in behaviour, so the code is easier to follow.

The like request in CreatorModel posts the id to the square like endpoint and runs CreatorModelClickLickCallback with the returned LiveData. "Lick" is a typo for "Like". The class is declared in the callbacks file, so that declaration has to be renamed along with this call site. Other references may exist elsewhere in the project and still need a search. I am keeping the class and not inlining it, because the other callbacks in that file follow the same one-class-per-request pattern.

In the category builder, each group produces a CategoryBean with roleType 5 and its categoryName as the title, followed by its items tagged roleType 6. Calling that first bean tagBean obscures that it is the header the comment describes, so I am renaming it to header. Nothing else changes. A null body still posts an empty list. A test should check that the like call still reaches the same endpoint and posts into the returned LiveData. It should also check that the flattened list keeps the header-then-items order with roleTypes 5 and 6.